In the Crashlytics analytics receiver, the debug-logging check in onMessageTriggered passes the bare number 3 as the log level, and it needs a comment to explain that 3 means debug. The check should name the debug level directly so it reads clearly without that explanation.

Right now onMessageTriggered calls Log.isLoggable("FirebaseCrashlytics", 3) before it builds the "Received Analytics message" string from the int and the bundle. The two-line comment above it tells readers that level 3 is Log.DEBUG. That is a magic number, and its only documentation is a comment that can drift out of date. The Log.d call right below already uses the named debug method, so the check and the log call read inconsistently. I'll pass Log.DEBUG instead and shorten the comment so it only says that the bundle is stringified only when debug logging is on.

Behaviour stays the same. The comment itself says 3 is Log.DEBUG, and the constant resolves to the same value, so nothing changes about which messages get logged or when the StringBuilder runs. The name, params and bundle handling that follows is untouched. No other file needs to change. A test would only need to confirm that the message is still logged when debug is loggable for the "FirebaseCrashlytics" tag and skipped otherwise.